If a consent-aware rewarded ad finishes loading while the screen is paused, it is thrown away, but the instance still acts as if a request is pending. Every later loadAd call then does nothing until something else clears it. After resuming, asking for an ad should start a fresh request. The previous listener should also be told it was dismissed.

In AdRewardedConsentUser, onAdLoaded only acts when resumed is true. While paused it neither keeps nor shows the ad, and it leaves listener set. loadAd probably treats a registered listener as a request still in flight, so a paused load blocks every later load. When the ad loads while paused, I clear listener and leave rewardedAd untouched. That mirrors how a load failure already releases it, rather than holding the ad for onResume. AdRewarded gets the same fix.

In loadAd, the block that drops the old ad calls onFormDismissed on a bare listener. That is probably the method parameter shadowing the field, so the new caller gets the dismissal instead of the one already registered. I switch it to this.listener. A test should load, pause, let the fill arrive, resume, and call loadAd again. It should then check that a new request went out, which is what the AdRewarded test does.